The clone action on a curve point does not work with the current point and connector API. It should duplicate the selected point at the midpoint between it and the next node along its connector, inserting the copy right after it. Cloning should be unavailable on a connector's last node.

Right now CloneAction gets the point's connector through getAnnotation(), uses findContainer(item) as the anchor, copies the handle with setBitmap, and places the clone with placeCopy. isApplicable compares the point against getRootContainer(). These calls no longer match what CurvePoint and ConnectorTool actually model. A point belongs to a group of connector nodes, and what the clone needs is the following node, so that the midpoint lands on the segment the user sees. I'll switch to getGroup(), findNextNode(item), setHandle and insertAfter(clone, item). The midpoint computation, the null-anchor early return, and the event and document notifications stay as they are.

The last node has no successor, so isApplicable should reject item == getGroup().getLastNode(). Then the null check on the anchor is just a fallback. One thing still needs a look: the early return after beginEdit() skips endEdit(), and I'm not addressing that here. A test should check that cloning a middle point inserts the new point directly after it, at the midpoint of the two nodes and with the same host and handle. It should also check that isApplicable is false on the last node.